Pulling down the attention list clears its data, but the list view keeps showing the old rows until a reply arrives. Tapping one of those stale rows can break. A reply that comes in late for an earlier page can also corrupt the reloaded list. The list should empty at once on pull-down, and stale replies should not land.

Today onPullDownToRefresh calls users.clear() and sets page back to 1 before getAttention() runs. The adapter is never told, so the ListView still draws rows that are no longer in users. Tapping one probably indexes past the end of the list. Separately, the callback's runOnUiThread body applies whatever reply arrives: it increments page and appends the data. If a pull-up request is still in flight when the user pulls down, that late reply lands on top of the fresh page 1.

My fix is to call adapter.notifyDataSetChanged() right after the clear. I also capture page as a final requestPage before sending the request, and in the UI runnable I drop the reply whenever requestPage != page. Comparing page numbers is simpler than cancelling the Call, though a stale reply that asked for the same page number as the current request is not caught. One caveat: a dropped reply also skips the code that stops the refresh indicator, so the newer request has to stop it. FansActivity has the same pattern and gets the same change. A test should pull down and check the list shows zero rows right away, both when a row is already shown and when no reply has arrived yet.